Reading the Wi-Fi manager's connection info is written out twice in the local network code: once when reporting the SSID and once as the pre-Android-12 fallback for Wi-Fi details. Each copy deals with the deprecated API on its own, and the SSID path has an awkward version split. This should be one shared lookup so future fixes happen in one place, with no change to what callers see.

Today, when FINE_LOCATION is declared and granted, the SSID code branches on SDK level. From Android 12 (S) it fetches the WifiManager from the application context and reads its deprecated connectionInfo under a @Suppress("DEPRECATION") on a local val, because the capabilities' WifiInfo has the SSID redacted. Below S it reuses `wifi`, which is probably the info from the transport-info helper further down. Before API 31 that helper reads the same WifiManager connectionInfo, so both branches likely end up with the manager's info anyway. The helper's fallback repeats the getSystemService cast and the deprecated read, and it is unclear whether that site's deprecation is suppressed.

I plan to move the lookup into one small private function that carries the suppression, and call it from both places. The SSID path then always reads the manager's info, which removes the version branch. I still need to confirm where `wifi` comes from before API 31, so that dropping it changes nothing. A null service or null info still gives an empty SSID. Quote trimming and the UNKNOWN_SSID-to-empty mapping stay as they are. Tests should check that the SSID is reported both below and from API 31 when location is granted, that it is empty when the SSID is unknown, and that ssidRequiresLocation is still set without the grant.